The widget configuration code uses names that don't match each other: the registered-point list ViewModel is called a "...ScreenViewModel" while its peers are not, and the widget refresh call's name doesn't say what it refreshes. Align the names so the widget config code reads consistently, with no change in behavior.

Right now the ViewModel is declared as WidgetRegisteredPointListScreenViewModel. After choosing the widget class by WidgetType, it calls widget.updateWidget(getApplication(), savedStateRoute.appWidgetId), so that only the instance with that id is refreshed. The related code is being renamed along the same lines. The forecast-days config activity moves to a ForecastDaysWidgetConfigBaseViewModel with an appWidgetId property. The city ViewModel's refresh becomes updateWidgetState. So I'll rename this class to WidgetRegisteredPointListViewModel and switch the call to updateWidgetState, passing the same arguments.

It has to be a plain rename, not a wrapper or alias, because the widget classes' method is being renamed at its definition, probably, and a leftover updateWidget would stop compiling. Every place that looks up this ViewModel by its type, probably a hiltViewModel call in the screen composable and any tests, needs the new class name. Hilt injection keys on the class, so nothing else moves. A test should pin down that only the given appWidgetId gets updated, for each WidgetType branch.